Several of the shop's Robolectric test classes carry their own private copies of the same small helpers, such as waiting for the next screen the app opens. They also repeat long fully qualified class names inline. The account test reaches the coupon channel by rebuilding the member-card setup and tapping a banner by its position, while the sales tests already have their own way to reach a member banner. The account tests should use one shared way of doing these steps, read plainly, and keep checking the same outcomes: the password change and the coupon channel page.

Right now the account test class defines its own private `opened()`, which waits until the application has a started activity queued and then calls `next()`. The buy test class has the same helper and a private `resume` as well. The account test's member-page check starts `MyAimerActivity` and asserts "普通会员" and the points. It then calls `PRECARDBUY` and `PRECARDPAYMENT` for a free trial, reopens the page to see "优享会员", taps `bottom_gallery` at index 2 through `SalesJobsTest.tap`, and checks for `ChannelProductActivity` by its full name. Index 2 is a position. If the banner order changes, the test breaks without the channel page itself being wrong.

Both `opened()` and `resume` are moving into `ShopTestBase` as public statics, so I'll delete the private copy here and rely on the inherited one. Keeping a private duplicate would clash with the shared public static one and fail to compile. For the channel I'll call `SalesJobsTest.fromMemberBanner("领券频道")`, the same way the seckill test uses `fromMemberBanner("秒杀券")`. That picks the banner by what it says, not where it sits. I still need to check that it does enough setup to make those banners appear for this user. Since I'm dropping the free-trial calls here, it probably has to do that setup itself. I'll import `ChannelProductActivity` so the assertion reads short, and the final wait for "满500元可用" stays the same. The class is still checked first. A side effect is that this test no longer asserts "优享会员" after the trial, so I should check whether some other test covers that.

In the password-change test I'm trimming the detour that first types a wrong old password, waits for "原密码错误", and confirms the stored password is still "abc123". The test will enter the right old password, "abc123", once and submit. The wrong-old-password rejection is a separate behaviour and deserves its own test. I need to check whether one exists. If none does, I'll note it as a gap rather than quietly lose the coverage.

The other classes get matching clean-ups: `ShadowView` and `AdapterView` are imported, not fully qualified, and `BuyJobsTest` drops its private `opened` and `resume`. What the tests must still pin down is unchanged: the new password "new456" is stored after submit, and the member banner opens `ChannelProductActivity` showing "满500元可用". The member page must still show "普通会员" with the points that match the server's `valid_score`.